Several activities still cast the result of findViewById to the view type, for example (ImageView) or (RelativeLayout). The casts are redundant and clutter the code and the lint output. Please drop them across the activities, and the similar redundant shadow cast in the camera test, without changing behavior.

In RayResultActivity, onCreate fetches resultImage and the ad RelativeLayout with findViewById and an explicit cast. Since the support library's findViewById is generic and returns the type of the assignment target, the cast adds nothing. The other activities follow the same pattern: GenderActivity's buttons, BodyPartActivity's six buttons, and CameraActivity's preview layout, capture and switch buttons, and scan layout. The camera test also casts shadowOf(activity.preview) to ShadowSurfaceView, which is probably redundant because shadowOf already returns that type.

I'll remove the casts only and keep the declarations unchanged, so the target types still drive inference. CameraActivity extends plain Activity, so I'll check that its compile SDK gives a generic findViewById there too. Where the result is used inline, as in activity.findViewById(...).getVisibility(), there is no cast, so that code stays as is. A clean compile plus the existing tests, CameraActivityTest included, should show that nothing changed.